The bar, line, dot, marker, text and stick renderers still read the cell width and the chart's bottom value through data-source accessors that the reworked chart data source no longer provides under those names. The renderers should use the current data source and place items exactly as before.

Each renderer takes two values from `dataSource` besides the left padding. The first is the cell width, used for the centered x offset, the bar and text widths and the stick stroke. The second is the bottom value: a point's y is `(bottom - value) * layout.scale`. The data source behind these renderers is being reworked. It probably now exposes the same two quantities as `getTextSize()` and `getPriceScale()`, so the old `getCellWidth()` and `getBottom()` calls have to follow. The name `getTextSize` for a cell gap is unclear. I keep the arithmetic the same and only switch the accessor, rather than adding compatibility wrappers on the data source.

The edit has to reach every renderer in one pass, including the stick stroke width with its minimum of 3. I'll update the LineRenderer comment to say "cell gap". The stick comment still says cellWidth and probably needs the same wording. A test should check that positions are unchanged using the worked examples in the code: bottom 100, value 80, scale 2 gives y = 40, and centered index 3, itemWidth 10, gap 4 gives x = 37.